In the small part-info dialog, stepping to the next or previous part number goes through the same lookup as everything else, so when the dialog was opened for a local part, the further numbers are probably not fetched from the server. Every further number should be looked up on the server. When the number is not found there and the dialog belongs to a local part, it should be shown as a local part. The dialog must keep the layout it was built with.

Right now showNextSachnummer and showPrevSachnummer take the number from model.nextSachnummer or model.prevSachnummer and pass it to suche(sSachnummer, component), then call dlg.update. That lookup most likely follows model.getLokalteil(). So in a dialog built for a local part, the neighbouring numbers are handled as local too, even when the server has them. Setting the flag to false for good would fix the lookup but break the dialog, because its layout depends on that flag. So I put both navigation methods through one helper. It saves the flag, clears it, and runs the server lookup. If that fails and the dialog was local, it sets the flag back and runs the three-argument suche("", sSachnummer, ""), which by my reading matches what init does for a local part, though I still need to confirm that. At the end it always restores the saved flag.

This relies on suche(String, JComponent) returning whether the part was found, so I need to check its return value. In a dialog that is not local, a failed lookup simply ends there, as it does today. A test should check several things in a local dialog. A number the server knows should show server data. An unknown number should be shown as a local part. The flag should keep its original value afterwards. Navigation in a non-local dialog should behave the same as before.